On the create-live screen, picking a cover image from the gallery can crash the app. This happens when the query returns no row or lacks the data column. Also, a failed cover upload leaves a stale object key behind, so the live room could point at a missing image. Both should be handled gracefully.

In the gallery result handler I query MediaStore for the DATA column. Then I call moveToFirst, getColumnIndex and getString outside any guard, so an empty cursor or a missing column throws before the try block. The try only covers cursor.close. I want the read itself inside the try, with a default picturePath of null. The value is read only when moveToFirst succeeds and the index is not negative. Closing moves into the finally, and compassPic still runs there with whatever path I got. I need to check that compassPic copes with a null path. The cursor itself could be null from the resolver too, and this handling doesn't cover that.

In the OSS upload callback, onFailure only dismisses the dialog, and mObjectKey keeps the key set for the attempt. I'll clear mObjectKey, but only when the failed request's object key matches it. That way a late failure from an older upload can't wipe a newer key. Tests should cover an empty cursor, a missing column, and a failure for both a matching and a stale key.